The avatar upload in UploadTool posts to a hard-coded full address, so it ignores the configured API base (the welife.api.base setting) that other requests follow. Pointing the app at another server leaves avatar uploads on the old host. They should follow the configured base.

Right now UploadTool builds a RequestParams with file_content, checksum and the token from ApiTokenManagerImpl.sToken. It then hands the AsyncHttpClient a literal full address. RestApiUrl already reads kApiBaseProperty from system properties for ordinary API paths, but these upload addresses are named whole in the code and bypass it. The barter picture upload in ConstantUrl has the same problem. Rather than splitting each upload constant into host and path, I want a small RestApiUrl.onBase helper. It keeps the written address when the property is unset, and otherwise swaps the scheme and host for the base while keeping the path. Both upload sites then call it.

Edge cases matter here. When the property is absent, the result must be exactly the input. The path is taken from the first slash after "//", so a base given with a trailing slash probably ends up with a double slash. That still needs a look. A test should show that the avatar address turns into base plus "/api/v2/utils.avatar", and that it is left unchanged when the property is cleared.